The app's SOAP web service address is hard-coded in every screen, so it can't be pointed at a test or staging server without editing source. The address should be overridable at run time, with the current address kept as the default. Separately, Attention_Fragment.newInstance returns the wrong fragment type, so the attention screen cannot be created from it.

Right now Attention_Fragment keeps StrURL as a fixed string literal, and the same literal pattern appears in the other activities that call the web service (Atraining_Activity, Etraining_Wit, findsn_Activity, Vip_Activity and others). To make the endpoint configurable with minimal churn, I'll read it through System.getProperty("polaris.service", ...), passing the existing address as the fallback. Unset, behaviour is unchanged. A shared config class would be tidier, but a one-line change per site keeps each screen self-contained. Vip_Activity's pay URL gets its own property. The Strhttps field is left as it is.

newInstance in this class builds and returns a VideoSpatial_Fragment, apparently copied from another fragment. A host that wants to embed the attention tasks through it needs an Attention_Fragment, so the method must create and return one. A test should check that newInstance returns an Attention_Fragment whose arguments hold both params, and that StrURL follows the property when set and otherwise falls back to the default.